The settings screen does not show the owner-only entries (the ones for role "1") after a boat owner signs in from it. A logged-out user who opens settings and taps the profile row is sent to the login screen. After signing in as an owner and coming back, the entries are still hidden. They appear only once the screen is built again. Settings should reflect the current login's role every time the screen comes back to the front, and a test should guard this.

Today `MySelfFragment` reads "roleid" from the shared preferences once, in `initView`, and reveals the entries there. Role "1" reveals `sb_setting_powei`, `sb_setting_language` and `sb_setting_mysq`, and role "2" reveals only the language entry. `onResume` already re-reads "userpic", "name" and "userid", but never "roleid". So a login that happens while the screen is stopped leaves the role entries as they were when the view was first made. I think the settings activity probably hosts this fragment, so the same stale state shows there.

The simplest fix is to move the role read and the visibility rules into `onResume`, next to the other fields that are refreshed there. I would not force a rebuild of the screen after login or wire up a login result callback, because `onResume` is already where this fragment picks up new login data. Since the rules then run again and again, they must first set all three entries to GONE. Without that, a later logout, or a switch to role "2", would leave owner entries visible. An empty or unknown role keeps them hidden, which matches the layout.

The test opens settings from the me tab with nobody logged in and checks that `sb_setting_powei` is GONE. Tapping `re_myinfo` must start `LoginActivity`. I then pause and stop the screen through an `ActivityController`, store an owner login the way `LoginActivity` stores it, set `MyApplication.islogin`, restart and resume, and assert that all three entries are VISIBLE.